The phone sign-up flow's continuations still target the old OTP phone fragment. The fragment now used for sign-up keeps its state and helpers behind accessors and has a different avatar flag. Point the card-creation step at that fragment so the avatar step is marked complete when the new card has an avatar. User-info errors should still surface to the user.

Today CreateCardContinuation holds an OtpPhoneFragment. After the profile request succeeds it reads the Card from the response. If that card has a non-null avatar, it writes the fragment's public resendRequested field. That name is misleading, because the field really tells UserInfoContinuation to mark the avatar step (index 1) complete. It then launches observeUser in the fragment's lifecycle scope, with UserInfoContinuation on success and a RequestUserInfoSuspend2 instance on error. The sign-up screen is now OtpSignUpPhoneFragment, and PhoneSignUpContinuation and TokenLoginCompleteListener are being switched to construct the continuations with it. So this class has to take that type too, or the chain will not compile.

I retype the field and constructor, and set the avatar flag through setVerifying(true). UserInfoContinuation reads that flag back through isVerifying(). The ordering matters and stays the same: the flag is set before observeUser is launched, so UserInfoContinuation sees it. On error I call RequestUserInfoSuspend2Kt.showRequestUserInfoError with the fragment and the error, instead of passing a suspend-lambda object. That matches how the sibling files now write their error handlers. Whether RequestUserInfoSuspend2 still has other callers needs a look. A card with no avatar, or with no data at all, must leave the flag untouched. A test should pin down that an avatar sets isVerifying before the user-info success runs, and that a user-info error reaches the fragment's error display.